The aHiddenChannelComesBack test does not match how the guide handles keys today. Its key sequence should hide Channel One News from the guide's channel menu and then bring it back through Settings → Groups, so the test checks the restore flow on the right channel.

The test builds a key script on top of ScreensByKeysTest.ADD_PLAYLIST, then presses DPAD_DOWN, DPAD_CENTER, and then one more DPAD_DOWN before MENU. It expects that MENU opens the channel menu for Channel One News. In the app's current behaviour, after DPAD_DOWN and DPAD_CENTER, focus probably already sits on Channel One News. The extra DPAD_DOWN then moves focus to the next row, so the menu hides a different channel, or none at all. The later check for "Channel One News is back in the guide" and "0 hidden" then cannot pass.

I am changing only the test, because the guide's focus handling seems right and the script is what is off. I drop that single DPAD_DOWN before MENU. The rest of the sequence stays the same: the menu steps, BACK, the navigation into Settings → Groups, and the final row toggle. The assertion also stays the same, so it still checks that the hidden channel comes back and the hidden count returns to zero.